The list adapters in the app use vague, inconsistent names that make the row-binding and delete code harder to follow than it should be. The row position in getView is called i. The same letter is reused for the error code in onError, next to a message named s. The current user's id is called ownerId even though it is compared against the topic's owner. Rename these so each one says what it holds, across the adapters that share this pattern. Behaviour must stay exactly the same. This is a readability cleanup only.

In this adapter, getView takes the row index as i. It uses i for the topic lookup, inside the click listener that starts the detail activity, and in the long-press handler. That handler puts the topicId and the "index" into a bundle for the delete dialog. Later, in the delete callback, onError is declared with parameters named i and s and shows s in a toast. So one letter stands for two unrelated things in the same file: a row position and an error code. In onLongClick, ownerId holds the logged-in user's id, but "owner" reads as the topic's owner, which is really topicUserId. Anyone reading the permission check has to stop and work out which side is which.

I'm renaming rather than restructuring. getView's parameter becomes position, which matches the BaseAdapter convention. onError's parameters become code and error. ownerId becomes currentUserId. I'm leaving the rest alone: the captured final position in the listeners, the string comparison of ids, the "TAG", "topicId" and "index" keys, and the position-based removal after delete. Changing any of those would alter behaviour, and that is outside this task. The anonymous callback's onError parameter shadows nothing in scope, but naming it code also removes any mental clash with the old i.

The sibling adapters follow the same pattern, so they get the same treatment to stay consistent. ChildNearListAdapter gets the identical renames. In GroupListAdapter the comparison variable describes a group's user, so it becomes groupUserId. The delete parameter there is misnamed topicId even though it carries a group id, so it becomes groupId. Once it is renamed, the doc comment that explains the misleading name can be dropped. GroupTopicListAdapter also has arg0 and arg2 in getItem, getItemId and getView, which become position and parent. I'll also keep the existing comments in step with the renamed identifiers where they mention them.

No test should change outcome, because the renames alter no behaviour. What a check should pin down is that tapping a row still opens the right topic, and that a long press on your own row still offers delete with the right id and index. A long press on someone else's row should still return false, and a server error should still show the server's message in a toast.